The paged list on the "my demands" screen, and the matching lists elsewhere in the app, go wrong around refresh and load-more. A stale reply can wipe or misplace rows, because the decision to replace or append follows whatever page is current when the reply arrives, not the page it answers. A failed load-more skips a page for good. Clearing for a refresh can leave the view briefly showing rows the adapter no longer has. A quick double tap on "yes" in the delete confirmation can send two delete requests. All four should stop happening.

Right now the success handler for the demand list decides whether to clear XQlist by reading the field WoDeXuQiuActivity.this.pagename, not the pagename parameter of the request. If a refresh sets the field to 1 while a page-2 request is still out, the late page-2 reply clears the list and leaves only its own rows. The reverse race is also wrong: a page-1 reply arriving after load-more has moved the field on appends instead of replacing. Reading the parameter ties the clear to the page the reply actually answers. The other option, checking the field and also guarding with some request counter, is more machinery than this needs.

On failure the handler only shows a toast and stops the spinners. The field has already been incremented, so the next load-more asks for the page after the lost one. I step the field back, but only when the failed request was past page 1 and the field still equals that request's page. That way a refresh, or a newer load-more that has since moved the field, is not undone. When XQlist is cleared I also call notifyDataSetChanged straight away, because an empty reply would otherwise leave the adapter out of step with the list. The field's doc comment needs updating to match.

For deletion, the yes listener detaches itself before calling deletedemand, so a second tap sends nothing. The same parameter-versus-field fix, the immediate notify and the step-back go into ShouYeFragment, XuQiuFragment, ShuJuFragment, XuFeiGuanLiActivity and SouSuoActivity (where the parameter is pagenum). Tests should pin down three things: a late page-2 reply after a refresh appends and does not clear, a failed page-3 load-more retries page 3, and a double tap on yes issues one delete.